On the Wellness Personality menu, once a client has completed every survey, tapping a survey's tile should still offer to take that survey again. This path does not appear to work reliably today: the "what next" lookup is documented to return nothing when every other survey is done, but the call it uses may not behave that way. We want the retake offer to appear in that state, with a job test that guards it, so fully finished clients are not stuck.

When a tile is tapped, WellnessPersonalityMenuPresenter decides what to offer, partly through getNextSurvey. Its doc comment says it returns null when surveys have not loaded or every other survey is completed. It filters out the current survey and completed ones, then calls minBy on order. On newer Kotlin standard libraries, minBy probably returns a non-null value and throws on an empty collection. The case where every other survey is completed gives exactly that empty list. So instead of null, the tile click probably ends in an exception, and the retake dialog never appears. The safe-call before minBy suggests the code was written for the older null-returning behaviour.

The fix that keeps the documented contract is minByOrNull. I prefer that to adding an isEmpty guard, because it keeps the null-on-empty meaning the callers already handle. The same pattern shows up in Step1CreateEventViewModel.getAppointmentEntity and in HeartRateChartManager.getDefaultValue, which both already handle a null result with ?. or ?:, so I'll switch those too. In the scheduler, a package appointment with a length no bookable type offers, such as a 60-minute NutritionistPostProcedure, filters to nothing. I'll add a scheduler test showing that such a booking still moves on to step 2.

For the menu, the test in AccountJobsTest should log in and submit answers through api.submitSurvey for questions 71 and 81, which I expect completes every survey in the fake backend. It then opens the menu and calls onTileClick("EATING_HABITS") on the presenter. It should wait until an AppointmentDialog has a visible positive button, then assert there is exactly one and that its text is R.string.take_survey. That pins down both that no exception occurs and that the offer is specifically a retake.